When a picked gallery item has no row to read a file path from, for example because it was deleted or the provider returns nothing, the editor should not break. The photo already on screen should stay shown, and a test should cover this.

The pick-result handler in MainActivity queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getString at whatever column index comes back. An empty cursor, or a provider without that column, leads to a failure at that getString call. The fix belongs there: if moveToFirst returns false or the column index is negative, close the cursor and throw an IOException naming the Uri. The method already deals in IOException, so the caller's existing failure path probably covers it, though I still need to confirm that path leaves the current bitmap in place.

This test extends EditorPhotoTest after the successful pick. It builds a Uri whose id is one past the inserted row, so no such row exists, and delivers it as another RESULT_OK. It then uses assertSame to check that the ImageView's drawable still holds the earlier bitmap. Only an identity check proves nothing was replaced.